When a recruiter opens a resume in which one education entry is still ongoing, the period holds only a start date (for example "2019/9"). The education list cannot show that entry today, because the item binding expects both a start and an end. The entry should show its start alone, while a finished study should still show "start-end", such as "2012-2016".

Right now the binding for an other-education item reads eduPeriod.get(0) and eduPeriod.get(1) whenever the period list is non-null. The comment even says a non-null list must have at least two entries. A single-entry list is exactly what the backend stores for a study still in progress, and it makes get(1) throw IndexOutOfBoundsException. After that, periodStr is always eduPeriodGet0 + "-" + eduPeriodGet1, so even without the throw a missing end would print as "2019/9-null".

I'll guard each read by size, so a missing entry stays null. I'll join with "-" only when the second entry is present, and otherwise use the first entry alone. An empty list now leaves both entries null, so periodStr comes out null and does not throw. A null list already left both null, but it used to produce "null-null", and now it gives null. Two or more entries behave as before. I'm keeping the fix local to the binding and not padding the period data upstream. That way other readers of the same data aren't affected, and an ongoing study doesn't get a fake end date.

A test should seed a resume with an education whose period is only "2019/9". It should open the resume detail screen as the recruiter and assert that "2019/9" is displayed.